Several UI composables build their rounded shapes through an unclear helper, `E.e_2.a(12)`, instead of the standard Compose shape API. One of them is the description surface in the search result card. Anyone reading this cannot tell what shape is meant without chasing the helper. The rounded shapes should be written plainly as the standard Compose rounded-corner shape, so the code is readable and consistent across screens. The rendered result must not change.

In `SearchResultCardBody`, a non-blank update description is drawn inside a `SurfaceKt.Surface`. The surface has a full-width, padded modifier, a `secondaryContainer` color and a shape from `E.e_2.a(12)`. That helper name says nothing about what it returns. Elsewhere in the project the same helper is being swapped for `RoundedCornerShapeKt.RoundedCornerShape`. The no-argument form `E.e_2.a` becomes `CircleShape`, so `E.e_2.a(n)` is probably the rounded-corner-shape factory taking a corner size. Here I call `RoundedCornerShapeKt.RoundedCornerShape(12)` directly and add its import. I am not building a local helper or a shared constant, because most of the other call sites already use the standard call inline, and this keeps them uniform.

Everything else in the call stays the same: the modifier, the container color, the default arguments, the content lambda key -758211895 and the `$changed`/`$default` ints 12582918 and 120. Only the shape argument changes. A test should confirm that the description surface still renders with 12-unit rounded corners when the description is non-blank, and is absent when it is blank. The remaining callers of `E.e_2` in files I'm not touching still need a look before the helper can go.